In the garden break-speed tracker, the field that stores the current one-second bucket is named as if it holds milliseconds, but it actually holds a whole-second index (`nowMs / 1000`). The misleading name invites someone to compare it with raw millisecond timestamps or to divide it again. Rename it so the name matches what the value holds. Behaviour must not change.

In `GardenBreakSpeed`, `ensureBucket` works out `bucket = nowMs / 1000L` and then stores and compares against `secondBucketMs`. So the field holds a count of seconds, not milliseconds. `bucket - secondBucketMs` is a gap in seconds, and that is why it is capped with `MAX_SAMPLES`, which counts one-second samples. The `Ms` suffix is simply wrong. A future edit could easily take it at face value and compare it with `nowMs`, which would flush nearly every call. I'm renaming it to `secondBucket`, which names the unit honestly without adding another suffix. I'm not changing how it's stored, for example keeping milliseconds and dividing on compare. That would alter logic for no gain.

The rename touches the declaration, `reset()` and every use in `ensureBucket`. The -1 sentinel, the `< 0` check and the catch-up loop stay as they are. This goes alongside a similar naming cleanup in `EquipmentLoadoutMacro`, where `clampSlot` becomes `clampLoadout` because it clamps a loadout number and not a slot index. Since the field is private, nothing outside the class should need to change, but I'll grep to be sure. A test should show that buckets are still keyed per second: several breaks inside one second flush together, and a gap of many seconds still flushes at most `MAX_SAMPLES` entries.